The field called `trackSelector` in the video/audio preview activity is misleadingly named. It holds the object built as `new l()`, which is passed to the data source factory cast to `w` and to the track-selection factory. It is never the player's track selector. Rename it so its purpose is clear and so it matches the sibling audio activities, which get the same consistent naming.

Today `trackSelector` is assigned `new l()`. That one object is handed, cast to `w`, into the `n` data source factory and into `c.f.b.a.j.a_2.a_3`, which builds a `d_2` that is thrown away. The player itself gets `new c.f.b.a.j.d_2(null)`. So the field never selects tracks. Given how it is used, it is probably a bandwidth meter, and the name invites readers to think the player uses it. The other audio activities are being aligned on `bandwidthMeter`, so I use `bandwidthMeter` here as well.

This is a pure rename. The assignment, both uses and the explanatory comment about the player getting its own selector all switch to `bandwidthMeter`. The unused `d_2` construction stays, and so does its comment. Behaviour must not change, so I won't touch that dead code in this pass. The field is public, so I still need to check whether any other class reaches `trackSelector` on this activity. A compile is the real test. Beyond that, a quick check that preview playback still starts is enough.